The form actions that look up the "fat_docto_c" header table (and similar tables in other forms) call the SwingEngine's find with an explicit type argument, such as find with KawDbTable. That form probably no longer compiles against the SwingEngine the project builds with, so the cart insert button, the plain document insert action and several other form controllers cannot be built. The lookups need to compile again. Behaviour must not change: the unfinished-entry prompt, the close and ESC prompts, the save-and-refresh path and the insert of a new header row should all work exactly as they do now.

The cart insert action fetches the header table in six places. It does this twice in the statuslcto == 5 check before opening a new entry, in the windowClosing listener of frameNFCe, in the ESC AbstractAction, and in the refresh after ActionNavToolBarSaveDocto runs in each of those two handlers. Each call is swix.getSwix().<KawDbTable>find("fat_docto_c"), or the same through lancamento.getFormSwix(). The result is also wrapped in a (KawDbTable) cast. The explicit type witness is simply ignored if find is not declared as a generic method. As I understand the build setup, the SwingEngine in use returns a plain Object from find, and then calling getCurrentQDS() or similar methods on the uncast result is a compile error.

The fix with the smallest footprint is to drop the type argument and cast the result instead. I could change the engine, add a typed helper to the swix classes, or pull the table into a local variable in each method. Each of those reaches further than needed, or changes code structure in files that are otherwise untouched. Here the existing outer cast stays, and the bare find call gets its own cast, so the result is a redundant double cast. It is harmless, it keeps the edit purely mechanical, and it is easy to review. I mean to apply the same rewrite everywhere the generic form appears. That covers the document insert action, the atendimento and solicitação insert and save actions, and the edit adapter that finds a JTabbedPane, a KawDbTextField and KawDbTextArea components. In those files, where no outer cast exists, a single cast is enough. Other files probably use the same pattern and still need a look.

On runtime behaviour, the cast moves any type mismatch to the cast site as a ClassCastException. With the generic form, the compiler inserted an equivalent checkcast anyway. A missing id still gives null and fails at the first method call, as before. The prompt logic is unchanged. In the close and ESC handlers, SALVAR is offered only when valortotal_docto is above zero, and the CANCEL_OPTION branch still saves, refreshes the current QDS and disposes the dialog. KawDbTable is a generic type, so the raw cast may bring unchecked warnings, but they do not affect behaviour.

A test should pin down that the lookup works through the engine's id map and that the flow around it is unchanged. For the simpler insert action, I can build a KawDbTable with a statuslcto column and post a row with status 1. I register the table under "fat_docto_c" in a fresh SwingEngine's getIdMap(), inside a minimal LancamentoSwix with an empty queryDataSets list. I then run ActionNavToolBarInsertDocto with a null event. Because the status is not 5, no dialog appears. The check is that clearStatus followed by insertRow(true) leaves two rows pending as INSERTED. That covers the header inserted earlier and the new one.

The cart action opens a dialog and JOptionPane prompts, so I cannot unit test it the same way without a display. I rely on the fact that its lookups are the same mechanical rewrite. The key point is that the code compiles and the six find sites resolve the same table as before.